The login view model publishes its post-OAuth outcome under the name shopCancel, but it really means whether the login passed. A true value is logged as a pass, and false comes with the error dialog. The misleading name confuses readers of the tracking code. It should be renamed to say what it means, with no change in behaviour.

Right now LoginViewModel holds a SingleLiveEvent<Boolean> named shopCancelEvent and exposes it as shopCancel. It is set to true when the OAuth status code is 0 and also in the else branch. It is set to false for codes in 1001001 until 1001012 and in the error handler, which are the paths that show the error dialog. VerifyAccountFragment observes it with a lambda parameter called shopSuspendedLoginSuccess and passes that to onVerifyResult, which logs confirm/pass or confirm/fail. Nothing about shop cancellation is involved, so the name is simply wrong. A pure rename to loginPassed/loginPassedEvent fixes it, and the comment and lambda parameter follow.

I keep every assignment and the event type exactly as they are. That includes the else branch reporting true even though no login happens there, because that is a behaviour question and out of scope here. Any other observers or tests that reference shopCancel probably need updating too, so I'll search the project. A test should confirm that code 0 emits true and that a code in the error range emits false.